In CommonSearchActivity, the method that persists search history when the activity closes is called initBinding, a name that suggests view-binding setup. Anyone reading finish, onDestroy or the history-loading code is misled about what it does. The method should be named for what it actually does, with no change in behaviour.

The private method initBinding does not set up any binding. Under a comment saying history must be saved when the activity closes, it checks that searchHistory is non-null and stores the list under a key built from jobNumber plus moduleName. finish calls it after super.finish, and onDestroy calls it after super.onDestroy. The loading code near the focus request reads the same key through searchCache.getList, and its comment names initBinding as the writer. In an MVVM activity, a method called initBinding looks like part of the setup path, which is confusing. I am renaming it to saveSearchHistory, updating both call sites and the cross-reference in the loading comment.

Save logic, call order and the double invocation from finish and onDestroy all stay the same. That double save is worth a separate look, but folding it into a rename would hide a behaviour change. Because the method is private, no class outside CommonSearchActivity's source file can call it. I still need to check the rest of the file for any remaining calls to initBinding, or a subclass-facing method with the same name, before compiling. There is no behaviour to test. A build that compiles is the main check.